The lottery fragment keeps the id of its comment column, the child column keyed "cp_hudong", in a field whose name is misspelled and written in snake_case. The field is read in several places: when the comment target is fetched, when lottery names are loaded, and when the comment-mode lookup runs after a comment is posted. The name is hard to search for and clashes with the camelCase used everywhere else. It should be renamed to read correctly and follow project naming, with no change in behaviour. The doc comments that mention it should be updated to match.

Today the fragment holds three ids. columnId comes from the arguments, cmsId is the comment target, and commend_colunmId is the id of the child column whose key is "cp_hudong". initViews fills that last one while it walks the children of the "caipiao" column. initData then reads it in an Observable chain on the io thread: it calls getSyniColumnList on the id and takes the first entry. getCwlName passes it to just() but never uses the value. The onSuccess callback of comment posting looks it up with findEntryById to check comment_mode. The name has two problems. "colunm" is a typo, and the underscore style differs from sibling fields such as columnId and cmsId. So a search for "column" misses it, and a reader can't tell whether the odd spelling means something.

I'll rename it to commendColumnId. I keep "commend" because the class already uses it in names like closeCommendDialog, and matching that vocabulary is better than adding a third spelling. Renaming "commend" everywhere would touch the helper API too, and that is beyond this cleanup. The rename is purely textual. Every read and write site has to change together: the assignment in the initViews loop, the just() argument and the getSyniColumnList argument in initData, the just() argument in getCwlName, and the findEntryById call in the posting callback.

The comments matter as much as the code. The note above initViews() in the view setup says its loop sets the field before initData reads it. The javadoc on initViews says the field stays 0 when the column or its list is missing. Both name the field and would go stale if I left them alone, so they change to the new name.

I'm deliberately not fixing anything else here, and behaviour stays the same. An empty result still makes get(0) throw into onError, so cmsId keeps its previous value. When the id stays 0, findEntryById(0) in onSuccess probably returns null, and getComment_mode would then fail. That deserves its own look, but mixing it into a rename would hide it in review. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old spelling, and for reflection or string references to it, before I call the rename complete.

The same sweep is tidying names elsewhere. Examples are newsDatailHelper, the SPString and SPName keys in LocationSaveUtils, and short locals like tot and str. Those are separate files, and this fragment only needs its own field fixed. The LocationSaveUtils constants keep their string values, so stored preferences are unaffected.

No behaviour changes, so I don't need a new test. The check is that the module compiles and that the old identifier no longer appears anywhere. If someone wants a regression test, it should be this: with a "cp_hudong" child present, initData requests the column list for that child's id; without one, the id passed is 0.